In the QR code sheet, the helper called `showQRCode` doesn't display anything. It only assembles the JSON text that gets handed to the share sheet. The loop also names its items "languages" even though they are shared sections. These misleading names should be fixed so readers understand what the code does, with no change in behaviour.

`openshareQrCodeFragment` calls `showQRCode` and then constructs `ShareQrCodeBottomFragment` with `jsonText1`. Inside the helper, a `JSONObject` is built, the selected items are collected into `listofStrings` (a single space is added if none are selected), and they are joined with commas into `betweenBrackets`. Nothing is drawn or shown there; the actual display happens in the share fragment. I'll rename the method to describe what it does, which is building the QR payload. I'll also rename `languageArray` and the loop variable `language` to `sharedSections` and `section`, because the items are sections and not languages. I'm not splitting the method or returning the payload rather than assigning `jsonText1`. This pass is naming only, in step with similar renames in the other fragments.

The method is private, so the only caller to update should be `openshareQrCodeFragment`. I still need to search the class for any other references. Behaviour has to stay identical, including the placeholder for an empty list and the trailing-comma trim. A test should assert that the payload passed to the share fragment is unchanged both with no sections selected and with several selected.